The SessionManager methods behind the public ZGamesSDKApi bindZone and submitGameUserInfo calls are named bindZone2 and submitGameUserInfo2. Their parameter names do not describe what is passed, which makes the session code hard to follow and easy to miswire. Give these methods clear names and parameters while keeping the public SDK calls and their behaviour the same.

Right now ZGamesSDKApi.bindZone forwards to SessionManager.bindZone2 and submitGameUserInfo forwards to submitGameUserInfo2. The "2" suffix carries no meaning I can find. bindZone2 takes userId, userName and userType, but what it really receives is the zone id, role id and level, and it passes them straight on to UserManager.bindZone. I am renaming the SessionManager methods to bindZone and submitGameUserInfo and renaming the bindZone parameters to gameZoneId, roleId and level. The facade then calls methods whose names match its own.

The public signatures in ZGamesSDKApi stay as they are, so game integrations are unaffected. The argument order also stays the same, so nothing is reordered on the way through. The same cleanup covers nearby misleading names in UserManager, LoginActivity and autoLogin. I will search the project for any other callers of bindZone2 or submitGameUserInfo2, because they will no longer compile. A test should check that both API calls still reach UserManager.bindZone, or start the submit flow, with the arguments in the same order.